The Hilt base class for the app-locked activity registers its context-available listener through an oddly named class that is not declared as a proper type in this source file, so the injection hook is hard to follow and probably does not build. It should have an ordinary, readable listener in the same file that injects the activity when its context becomes available, matching the other Hilt activity bases.

Today the constructor of Hilt_AppLockedActivity calls addOnContextAvailableListener with a new Hilt_AppLockedActivity$1, passing itself cast to AppLockedActivity. The name is unclear and probably does not resolve to a type declared in this source, yet the whole injection path depends on it. The constructor comment says injected fields are ready once super.onCreate() has returned, so the listener must stay registered in the constructor. I plan to declare a static nested class implementing OnContextAvailableListener. It holds the AppLockedActivity, and in onContextAvailable it calls activity.inject(). The sibling bases (splash, app rating, onboarding, legal note) get the same kind of nested listener. Those inline the injected-flag check and the cast to the generated injector. This class already has a public inject(), so delegating avoids duplicating that logic in a second place.

Whether inject() actually guards with an injected flag still needs a look. If it does not, a repeated callback would inject twice. The imports for OnContextAvailableListener and Context are needed; ComponentActivity is imported to match the siblings but appears unused here. A test should check that AppLockedActivity's fields are injected by the time onCreate returns, and that a second context-available callback does not inject again.